The listener hub that fans user-data events (login, logout, profile and bind-info updates, session invalidation, login/logout start) out to registered observers breaks when listeners are added or removed while an event is being delivered. This can happen from another thread, or from a listener reacting to the event. Today the dispatch loop can throw a ConcurrentModificationException, or worse, corrupt the set. Registering and unregistering should be allowed at any time and from any thread, and each event should be delivered to every listener that was registered when dispatch began. The class comment should describe the new behaviour.

Right now `listeners` is a plain `LinkedHashSet`, and every dispatch method (`onLogin`, `onLogout`, `onProfileUpdated`, `onBindInfoUpdated`, `onSessionInvalid`, `notifyLoginStart`, `notifyLogoutStart`) iterates it directly. `addListener` and `removeListener` mutate it with no locking. The Javadoc even warns against modifying the set during dispatch. The set's iterator is fail-fast, so a listener that unregisters itself from inside its callback makes the next `next()` throw. Unsynchronized mutation from another thread is worse still: it can leave the set internally inconsistent, and the failure may not show up as an exception at all.

I'll lock on the set itself for add and remove. Each dispatch takes a copy into an array under the same lock, then iterates the copy with the lock released. A small private `snapshot()` helper keeps the seven loops identical. Holding the lock only while copying means listener callbacks never run while the lock is held, so a callback that calls `addListener` or `removeListener`, or that blocks on another thread, cannot deadlock against dispatch. The other option the code suggests is simply marking the loops `synchronized`. That would still hit the fail-fast iterator for same-thread reentrant removal, because Java monitors are reentrant, and it would run foreign code under a lock. Swapping in a copy-on-write set would also work, but `listeners` is a public field of concrete type `LinkedHashSet`. Changing its type could break callers, which I still need to check, so I'm keeping the field and its ordering and de-duplication semantics as they are.

Some edge cases. A listener removed during dispatch still receives the current event, because it is in the snapshot. One added during dispatch first hears the next event. Null entries can still be added, so they end up in the array, and the existing null checks stay in every loop. Because `listeners` stays public, any code that touches it directly bypasses the lock. I need to search the project for such uses and probably route them through `addListener` and `removeListener`. The Javadoc gets rewritten to describe the locking and copying in place of the old warning. The section between `notifyLoginStart` and `notifyLogoutStart` needs a look too, in case it iterates the set.

Tests should pin down a few things. A listener that removes itself inside `onLogin` does not cause an exception, still gets that call, and is skipped on the next event. A listener that adds another during dispatch does not cause the new one to be called for the same event. Insertion order is preserved across dispatch. A concurrent stress test, with one thread adding and removing while another fires events repeatedly, should finish with no exception.